Tiled layers draw the wrong tile for each cell. Cells are numbered from 1, the way the tiled layer API defines them, with 0 meaning an empty cell. Today each cell draws the tile one position further along than its number. Cell n should draw tile n, so that games that use tiled backgrounds render correctly.

In TiledLayerImpl's paint loop, a negative cell value is resolved through animatedCells. The result is then used directly as an index into cellSource and cellSourceY. Those arrays hold tile n at index n - 1, so cell 1 reads tile 2's coordinates and the last tile reads past the end of its entries. I'll decrement cell once it has been resolved, right before the drawImage call. Animated tiles then get the same correction as static ones. I don't want to shift the arrays or pad them with a dummy entry at index 0: that would touch every place that fills them, and the off-by-one belongs to the lookup. I should check that empty cells (0) are still skipped before this point, or they would index -1.

The new GraphicsTest case should pin the numbering down. It builds a 2x1 tile image with red then blue, and draws one row of two cells with values {2, 1} through Graphics.drawTiledLayer onto a white 4x4 target. It then asserts that pixel (0,0) is blue and pixel (1,0) is red. Using two different tiles in reversed order catches a shift in either direction.